The peer connection manager creates its WebRTC factory with no video encoder or decoder factories. That leaves no control over whether video is encoded and decoded in hardware or in software. Some devices need hardware codecs for acceptable performance. Others have buggy hardware codecs and must fall back to software. Users of the builder should be able to choose hardware-accelerated or software-only video codecs when they construct the manager.

Right now the constructor copies width, height and fps from the builder and then calls PeerConnectionFactory.builder().createPeerConnectionFactory() with nothing configured. Whatever codec setup WebRTC falls back to then applies, and the caller cannot influence it. I want a boolean on the builder, videoCodecHwAcceleration, that picks the codec factories. When it is true, I build a DefaultVideoEncoderFactory and a DefaultVideoDecoderFactory from rootEglBase's EGL context. The encoder gets Intel VP8 enabled and H.264 high profile disabled. When it is false, I use SoftwareVideoEncoderFactory and SoftwareVideoDecoderFactory. Both are passed to the factory builder through setVideoEncoderFactory and setVideoDecoderFactory. I could have exposed arbitrary factories on the builder instead, but a single flag is simpler for callers and covers the real need. The hardware factories already fall back to software for codecs they can't handle, so the flag mostly decides whether the hardware path is tried at all.

rootEglBase has to be created before this point, because both the hardware factories and the SurfaceTextureHelper use its context. I need to confirm that ordering. The builder class, which is elsewhere, needs the new field, a setter and a sensible default, and I still need to decide what that default is. A test should check that either setting produces a usable factory that can create video sources and tracks. On a device, it should check that the software path really avoids MediaCodec.